The plane AI controller still reads weapon and plane data through older accessors. Other classes are moving to a shared naming: a position, an orientation, a velocity, and a movement whose starting value is the launch speed. Until the controller follows, the two naming schemes sit side by side, and the AI may stop building. The AI should keep picking the same behaviour for each weapon type, with the same projectile speed and the same per-weapon constants. Aiming should still start from the plane's current location. Nothing the AI does should change.

Right now the behaviour factory looks at the primary weapon, `primaryWeapon2`, and checks it against a chain of types. `TrackingMissiles`, `RocketWeapon`, `MineWeapon`, `HoveringMine`, `BombTool`, `BombWeapon`, `ShortMachineGun`, `LaserWeapon`, `BombTargetTool`, and a default branch each build a behaviour. Every branch passes the projectile speed from `weapon2.getSpec().getSpeed()` along with a fixed float: 15, 22, 25, 25, 15, 15, 5, 0, 38 or 15. Separately, `computeAim` builds a fresh `Vec2` from `s.getX()` and `s.getY()` and passes it to `aimSolver.sweepDistance`. Related classes are being renamed in the same pass: `getCenter` becomes `getPosition`, `getAngle` becomes `getOrientation`, `getOffset` becomes `getVelocity`, and `AimMode` becomes `VelocityInheritance`. The speed now appears to sit in a movement description whose initial value is the launch speed. The old speed accessor and the x/y pair probably go away, or at least fall out of step.

I will read the speed through `weapon2.getMovement().getInitial()` in every branch. In `computeAim` I will build the start point as `new Vec2(s.getPosition())`. The copy matters. The solver gets its own vector, as it does today, so it cannot change the plane's stored position. I could lift the speed into one local before the type chain, since all ten branches repeat it. I am leaving the branches in their current shape instead. That keeps this a plain rename that is easy to check against the old code, and the factory's structure can be cleaned up separately. The per-branch float constants and the choice of behaviour class stay exactly as they are.

One thing to confirm: the movement's initial value should equal what the old speed returned for every weapon type. That includes the laser, whose constant is 0, and the default branch. It probably holds, since mine and bomb constructors still pass their fixed speeds (550 and 380) into the same base constructor. Still, I want to check how `getInitial` is defined for weapons that have no real projectile. The project probably has other callers of `getSpec().getSpeed()` and of `getX()`/`getY()` on planes, and those need a look too.

A test should build the controller with each weapon type. It should check that the selected behaviour receives the same speed and constant as before the rename. It should also check that `computeAim` gives the same result as a solver fed the plane's x and y directly. Finally, it should confirm that calling it leaves the plane's position unchanged.